The favorites-import step that runs after a Drive file opens is written against unclear short interface and method names (o6.a_2, f, m). It is hard to read and maintain. It should use the standard Play Services Tasks API names, consistent with the other Drive continuations and listeners.

FavoritesImportContinuation implements o6.a_2 and overrides f(o6.i_2). It pulls the opened contents with task.m(), casts them to r5.c_2, reads them line by line through a BufferedReader, stores the text as favorites and refreshes the list. The naming says nothing about the role. Sibling classes such as WriteFavoritesContinuation, QueryFavoritesContinuation and FindFavoritesContinuation are moving to com.google.android.gms.tasks.Continuation and Task, so this one should match. I switch it to implement Continuation, rename f to then(Task), and replace m() with getResult(). The body otherwise keeps the same reading and storing logic.

The then method keeps the raw Task type and the IOException in its signature, so callers that chain it, probably DriveSuccessListener, need no type arguments. Whatever builds this continuation still needs a look to confirm it passes a Task. A test should open a file with known multi-line text and check that the stored favorites and refreshed list match what the import loop produced before.